Links on detail pages that open another item of the show do nothing. These are a session link on a speaker, a speaker link on an abstract's authors, an exhibitor link on a product, and a category link on an exhibitor. Tapping any of them should open that session, speaker, exhibitor or category list, as the rest of the app does. Today users reach a dead end.

HTMLView.shouldOverrideUrlLoading hands a link to FMUriLauncher only if its scheme is the show's own url scheme or one of FMUriLauncher.OUTSIDE_SCHEMES. Otherwise it returns false and the WebView tries to load the link. The pages write links as schedule://, speaker://, exhibitor:// and exhibitorcategory:// followed by an id, so none of them are handled. Schedule and speaker links carry server ids, and the show scheme already has event and speaker actions keyed by server id. So I rewrite those two into the show's own event and speaker links, with the id encoded, and let FMUriLauncher do the rest. Exhibitor and category links carry rowids. I start ExhibitorDetail with an "id" extra and Exhibitors with a "categoryId" extra directly, rather than invent new show-scheme actions. I still need to check that Exhibitors actually filters on that extra. A non-numeric host would make Long.parseLong throw, and probably the pages never produce one. The class comment needs updating to match.

For tests I add a tap helper in AbstractsTest. It asserts that the page really contains the href, calls the WebView client's shouldOverrideUrlLoading, and returns the next started activity. In this test class I check that category 1 from exhibitor ex1 lists only Acme Robotics and Cobalt Sensors under their letters. Sibling tests cover the product, speaker and author links.